The frames screen misbehaves when the network or server lets it down. If a frame download breaks partway, a broken or empty file stays on disk and the frame still counts as new. If the server returns no frames, returns malformed data, or the request fails, the progress dialog stays up, and a failed request gives the user no message at all. Banner failures can also make the screen switch between ad networks forever. The screen should drop incomplete downloads, always close the wait dialog and ask the user to try again on failure, and stop retrying ads after the configured number of failures.

`downloadFrame` creates the empty target file before the network call. When the stream throws, the catch block only prints the stack trace. The partial file stays on disk, and the frame has probably already been added to `newFramesCount` before this point. The user is told a new frame arrived, but its file is empty or cut short. In the catch block I delete the file and decrement `newFramesCount`. A cut-short download then looks exactly like one that never happened, and the next run fetches that frame again. The comment above `createNewFile` also needs to say this.

The frame-list request has three ways to leave `progressDialog` showing. An empty or missing `frames` array starts no download task, and only the download tasks close the dialog. A `JSONException` only logs. `onErrorResponse` has an empty body. I dismiss the dialog in the JSON catch block, and also after parsing whenever `frames` is still empty. That second check covers an empty array and probably a non-1 `success` code too. In the error listener I dismiss the dialog and show `msg_try_again` as a toast. A malformed response can lead to `dismiss()` being called twice, once in the catch and once for the empty list. That should be harmless, but it is worth knowing.

For banners, a no-fill (error code 3) goes to `rotateAds`, which is limited by `failedAdCount`. Any other AdMob error goes straight to `showNextAd` without being counted. The Facebook `onError` path does count, but `showNextAd` never checks the count. Two networks that both fail can therefore keep calling each other indefinitely. I could route every failure through `rotateAds`, but `showNextAd` is also the first-load path and picks placements its own way. I would rather give it the same limit. At the top of its connected branch it stops when `failedAdCount` reaches `Global.adConfig.getFailedRequest()` and resets the count to 0. The non-3 AdMob path also increments the count. One edge case: a configured limit of 0 would now suppress even the first banner, which is probably acceptable but should be confirmed. `ShareActivity.loadAds` and the matching counter there have the same gap and get the same treatment, along with their doc comments.

The comments in `onAdFailedToLoad` and the Facebook `onError` currently say `showNextAd` ignores the count. Those need rewording so they do not describe the old behaviour.

Tests should cover three cases. First, an empty catalogue shows the server's message and leaves `progressDialog` closed. Second, with the server stopped, the `msg_try_again` toast appears and the dialog closes. Third, when a file server sends headers and some bytes and then drops the connection, no file remains and the result message is the "No more frames now" text rather than a new-frame count. A test where both ad networks keep failing would confirm that the calls stop at the limit.